The countdown screen and its sibling ad callbacks and fragments import the native-ad cache object under the alias "AdManager", and the AdMob NativeAd type under names like NativeAd2. That misleads readers into thinking a separate ad manager exists. Every use should read under its real name.

CountdownFragment imports config.NativeAdCache under the alias AdManager. When AppConstants.adShownCount exceeds 3, it reads AdManager.nativeAd and hands it to AdLoader.populateNativeAd. So the object holding the cached ad is called a "manager" at the call site, right next to the actual AdLoader. Someone reading this file could go looking for an AdManager class that isn't there. The same alias shows up in the other fragments and callbacks. Several of them also alias the AdMob NativeAd as NativeAd2 or NativeAdWrapper, which wrongly suggests a wrapper type.

I'm dropping the aliases rather than renaming the object. This is a readability fix, so behaviour stays the same: the count check, the null check and the populate call are untouched. Every file that used the alias has to switch in the same pass, including the interstitial fields like wallpaperInterstitialAd and themeInterstitialAd. I also need to check that no file already imports something else named NativeAd. A successful compile is the main test. It's also worth confirming that the cached-ad reuse path still runs above the threshold.